The shared theme hooks don't match what the Android side needs. The Android setup wants to assign its own handlers directly. It wants to answer "is the device at or above API level N?", and it wants to receive the theme, the colour, the icon flag and the screen content, so it can wrap the content itself. Today the SDK check takes no level, and the status bar hook only gets a colour and a flag. The theme file also pulls fonts and colours from an old callbacks package. Dynamic colour should depend on the real Android 12 level, and content must still render when no platform handler is set.

Right now `PhoenixTheme` asks `androidSdkBuildCheck()` with no argument. Its default always answers false, so the dynamic-colour branch never runs unless something reassigns the hook. `androidHandleStatusBar` is a `(Color, Boolean)` composable that does nothing by default. It is called as a side step before the typography is built, and it has no way to wrap what follows. The Android init wants to assign a lambda taking an `sdkVersion` and comparing it with `Build.VERSION.SDK_INT`. It also wants a status bar lambda taking `appTheme, color, lightStatusBar, content`. Neither fits the current types, so the two sides cannot meet.

I'll widen the hooks rather than keep the old shapes and put the version logic on the Android side. `androidSdkBuildCheck` becomes `(Int) -> Boolean`, and the theme passes 31, the level dynamic colour needs. That way the shared code states the requirement and the platform only reports the device level. The Android dynamic-scheme loader still guards on `Build.VERSION_CODES.S` itself, which is harmless. `androidHandleStatusBar` becomes `(Theme, Color, Boolean, @Composable () -> Unit)`. The whole typography and `MaterialTheme` body moves into its trailing lambda. The default calls `content()`, so desktop or test builds with no handler behave as before and still render. A new risk is that a replacement which never calls `content` renders nothing. Probably a doc comment is the best I can do there. The Android handler appears to call `PhoenixTheme` again, so that path still needs a look to make sure it cannot re-enter the same hook without end.

The rest of the file follows the other moves. The old `app.ui.callbacks` imports go away. `captionTextFont` comes from `fonts`, `captionTextMediumFont` from `typography` (as an extension on the registry) and `containerLowColor` from `colours`. `fontFamily` and `fontWeight` are now called as extensions on `Font`. I have to keep the positional order of the `PhoenixTypography` arguments exactly as it is, because the comment warns that reordering silently swaps styles. I'm only changing how the caption-medium style is obtained, not its position.

Other code has to move too. The Android init drops the old `set…` functions and assigns the vars directly. Any other caller of the two hooks, and anything still importing from the old callbacks package, probably needs updating; I'll search the project for them. The added closing brace has to balance the new lambda around the body.

For tests, I want the following pinned down. With `dynamicColor` false, the SDK check is never called and the registry's scheme is used. With it true, the check receives exactly 31, and the dynamic loader is used only when the check answers true. With the default status bar hook, the content still appears. A replacement hook receives the same theme, colour and `darkIcons` value that `PhoenixTheme` was given. A check that the caption styles still land in their expected slots would catch an accidental reorder.